The DouYin share path is hard to read and maintain because it talks to the recording and sharing layer through types, fields and methods whose names say nothing about what they are. Anyone debugging a failed DouYin share has to guess which field holds the activity, which holds the file path, and what the error callback's values mean. The share code should read plainly in terms of what it configures and what it receives back, with no change to how sharing behaves for the game.

Right now DouYinShare builds an aaw, sets its c to a nested aaw.a value of VIDEO or PICTURE, stores the activity in a_4, the caller's class name from hpShareHandler.getBackClassName() in d, and adds the single checked file path to b. It then hands an aau callback to the static xq.a, and the callback receives an aax whose a() and b() are logged as the error code and message. None of these names are clear, so the log line is the only hint that a() is a code and b() a message.

I'm moving the share code onto the descriptively named counterparts: RecordConfig with type, activity, callerClassName and imagePaths, its OutputType enum, RecordCallback, ShareErrorMessages with getCode() and getMessage(), and ScreenRecordController, reached through getInstance().start(...) instead of a static call. I'm keeping the logic exactly as it is: VIDEO only when ShareType.VIDEO.equals(type), so null or any other type still goes out as PICTURE without throwing, exactly one path is added (the one validated earlier), and onFail and onSuc still forward to hippoShareFailed and hippoShareSuccess only when the listener is non-null. The renamed types have to exist with these members in the unnamed package, and any other caller of the old names needs updating too; I still need to check that the singleton's start matches what xq.a did, including which thread the callback fires on.

A test should pin the behaviour rather than the names: a VIDEO share yields the video output type, a null type yields picture, the file path and back class name land in the config, and a failing or succeeding controller reaches the matching listener method, with a null listener causing no crash.